The JSON adapter for `SendMessageResponse` calls reader and writer methods by short, unclear names such as `b()`, `o()`, `f()` and `U()`. These do not match the Moshi `JsonReader`/`JsonWriter` API the project uses, so the adapter cannot reliably read or write this response. It should use the standard Moshi calls and keep the same JSON shape, so sending a message round-trips its `messageId` and `sentAt`.

Today `toJson` opens an object with `writer.b()`, writes each field name with `writer.o(...)` and closes with `writer.e()`. `fromJson` uses `reader.b()`, loops on `reader.f()`, matches names with `reader.U(options)`, skips unknown entries with `b0()` and `c0()`, and ends with `reader.d()`. From the call sites these map one-to-one onto Moshi's `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Against the real API these short names probably don't resolve, or resolve to the wrong thing. So I rename each call to its proper method and leave the logic alone: field order, the `options`-driven branch numbers 0 and 1, and the null and missing-field throws stay as they are. Renaming is better than wrapping the reader or writer in helpers because it matches the API directly. The `c_2.v`/`c_2.n` error helpers keep their names here; whether they resolve still needs a look, along with the other files that change with this one.

A test should round-trip a `SendMessageResponse` through the adapter. It should also check that an unknown key is skipped (name and value both consumed), that an explicit null `sentAt` fails right away, and that a missing `messageId` fails once the object has been read to its end.